The order list handler drives its pull-to-refresh list through methods named only `a()`, `a(String)` and `b()`. Nobody reading the handler can tell that one pair ends the refresh and load-more indicators and the other stamps the refresh time. These calls should read by what they do, the same way in every list screen.

In MyOrderHandler, the error case and case 11 both end by calling `listView.a()` and then `listView.b()`. When `arg2` is 2, case 11 also calls `listView.a(new Date().toLocaleString())` before `setSelection(0)`. The overloads of `a` do different jobs: the no-argument one stops the refresh indicator and the string one sets the refresh time. That makes the handler easy to misread. The list view's methods are getting the names `stopRefresh`, `stopLoadMore` and `setRefreshTime`, and every handler that calls them has to switch over together. If any caller is left on the old names, the build breaks.

The behaviour must stay the same. The call order, the `arg2 == 2` condition, the toast and the visibility changes all stay as they are. I would not add a wrapper that keeps the old names alive, because that only keeps the confusion going. A test, or a manual check, should confirm that both indicators stop after a successful load and after an error. It should also confirm that the refresh time is set, and the list scrolls to the top, only when `arg2` is 2.